The home-screen base class is called HomeActivity2, and its overridable hooks have names like onPlayStarted, onPlayStopped, onTrackChanged, onSettingsChanged, onPresetsUpdated and onFaderChanged. None of these describe what the home screens do in them, which is refresh one source button's availability or the current-source pulse. This makes BoxHomeActivity and HomeActivity hard to read and easy to break. The base class and each hook should be named for the home-screen role and the source it refreshes. Behaviour must stay exactly the same.

Today HomeActivity2 registers for device and write events and forwards each one to an empty hook. onDeviceG calls onPlayStarted, onWriteDone calls onPlayStopped, onDeviceU calls onTrackChanged, onDeviceK calls onSettingsChanged, onDeviceE calls onPresetsUpdated and onDeviceP calls onFaderChanged. In BoxHomeActivity those overrides do something else entirely. onPlayStarted dims or enables the analog-in button. onPlayStopped clears every button's animation and pulses the current source. onFaderChanged handles usbButton1, onTrackChanged handles usbButton2 and onPresetsUpdated handles btMusicButton. HomeActivity follows the same pattern with the AUX, SD, disc, BT music and USB buttons. The names describe no playback, track, fader or preset event, so a reader has to trace each override to learn what it updates.

I'll rename the base class to BaseHomeActivity and name each hook for what it refreshes: refreshAuxIn, refreshSource, refreshCardIn, refreshDiscIn, refreshMusicIn and refreshUsbIn. The forwarding pairs stay the same. I'm leaving the onDeviceX and onWriteDone methods alone, because they implement the CallbackRegistry listener interfaces and renaming them would spread into the registry for no readability gain here. Adding comments and keeping the old names would leave the misleading call sites in onStart, where they do the most harm. The preset base class gets the same cleanup (PresetActivity2 to BasePresetActivity), so XoverActivity and the ClickDispatcher cast need their references updated too.

Everything that touches the base type must move together. That covers the two subclasses, the HomeTimeoutTask field and constructor, and the ClickDispatcher cast in case 5. Any other subclass or caller probably still needs a search. The overrides stay final. BoxHomeActivity has no disc button and never overrode onSettingsChanged, so it gets no refreshDiscIn. onStart must keep its order, with the source refresh last after both knobs so the current source's button is the one left pulsing. I'll update the BoxHomeActivity comment that names the old hook.

This is a pure rename, so success means the build compiles and nothing behaves differently. A test should check that each device callback (G, U, K, E, P) and the write-done callback reach the matching refresh hook. It should also check that onStart on either home screen applies availability to every present button and leaves at most one button animating.